The scan configuration flags have misleading names. torchEnabled actually shows the album button, beepEnabled and continuous choose QR versus bar-code scanning, and fullScreen closes the screen after a result. Callers cannot tell what they are switching on. The names should describe the real behaviour.

Today ScanConfig holds torchEnabled, beepEnabled, continuous and fullScreen, and none of them does what its name says. In DGZxingView.getScanType, continuous and beepEnabled together give HIGH_FREQUENCY. continuous alone gives ONE_DIMENSION, and beepEnabled alone gives TWO_DIMENSION. The binding uses torchEnabled to decide whether the view it calls torchView is VISIBLE or GONE. DGScanActivity wires that view to onAlbumClick, and it wires albumView to onCloseClick. It calls finish() after a result when fullScreen is set. The cause is naming only.

I'm renaming by meaning rather than adding new flags beside the old ones: albumEnabled, qrCodeEnabled, barCodeEnabled and closeOnResult. I'm also keeping the order of the checks in getScanType. enableAll still sets all four to true. The builder setters get matching names, and the binding views and IDs get renamed to albumView and closeView. Anything else that reads the old fields or calls the old setters will break at compile time, so those callers need a look. A test should pin down each scan type for the four flag combinations, plus album visibility following albumEnabled.